AreaFocusControl still gets its range checks, value remapping and angle normalization from the old cm.common.util.MathHelper. Other screens are already moving onto the app.util packages. The class needs to use the app-level math utility instead, so that the old helper dependency can go away. The eased focus curve and the direction-from-vector lookup must behave exactly as they do now, including sectors that wrap around 0 degrees.

The anonymous easing function in AreaFocusControl splits its input at 0.3. Between 0 and 0.3 it maps linearly onto 0 to 0.72. Otherwise it maps 0.3 to 1 onto 0.72 to 1. Direction.fromVector normalizes the vector's angle into degrees. It then tests each direction's sector, and when from is greater than to after the modulo 360 it checks two ranges. All of this currently goes through MathHelper.inRange, MathHelper.map and MathHelper.normalizeAngle. Related code such as PhotoDialogScreen is moving to app.* utilities, so I'm switching this class to app.util.MathUtil's isInRange, mapRange and normalizeDegrees. I'm keeping the call structure the same rather than rewriting the sector logic, so only the dependency moves.

The risk is subtle semantic differences, so I still need to check MathUtil. Does isInRange include both endpoints the way inRange did? That matters at exactly 0.3 in the easing split and on sector boundaries like 360 and 0. Does mapRange take its arguments in the same order? Does normalizeDegrees return values in [0, 360) like normalizeAngle? A test should cover several things: the easing output at 0, 0.3 and 1, plus one value on each side of 0.3; fromVector for vectors pointing right, just above and below the x-axis, and along each boundary, so the wrap-around for the sector crossing 0 degrees still resolves to RIGHT; and a negative-angle input, to confirm normalization.